Date arithmetic in TimeTools goes wrong around daylight saving changes. A 23-hour span between two dates counts as 0 days, and moving to the next day from a 25-hour day gives back the same date. Day counts and next-date results should match calendar days even when DST shifts.

Today the day-difference method takes the absolute millisecond difference and divides it by msperday with integer division. Any partial day is dropped, so two midnights 23 hours apart across a spring-forward change count as 0 days. The next-date method converts the packed date to a Calendar and adds a fixed 24 hours of milliseconds. On a 25-hour fall-back day, midnight plus 24 hours lands at 23:00 of the same date, so getDateInt returns the input date again. Both bugs come from treating a day as exactly 24 hours.

For the difference, I round to the nearest whole day by adding msperday/2 before dividing. Spans of 23 or 25 hours then come out as 1 day, and clean multiples are unchanged. I only suppose that the inputs are meant to be whole-date boundaries, since rounding would change results for arbitrary times of day. That assumption still needs a check against the callers. For the next date, I call Calendar.add(Calendar.DATE, 1) rather than adjusting the millisecond offset, so the Calendar handles day lengths itself. Tests should pin down the difference across both DST transitions, both argument orders, and the next date from a 23-hour day and a 25-hour day.